Download progress logging goes wrong for resources larger than about 2 GB. Their total size and downloaded byte counts wrap around, so the reported sizes and percentage are garbage or negative. Sizes and progress should be correct whatever the file size.

While polling DownloadManager, the status check reads the total size and the bytes downloaded so far with cursorDownload.getInt. DownloadManager keeps these byte counts as 64-bit values. Once a file passes the int range, getInt truncates them. The progress is then computed as (int)(bytesDL * 100.0 / fileSize), and it gets skewed or turns negative. The debug line that prints totalSize and downloadedSize shows the same wrong numbers. The fix is to read both columns with getLong and hold them in long locals. Widening with a cast after getInt would not help, because the truncation already happens inside the cursor read.

The progress itself can stay an int, since the percentage fits easily. The existing expression still works, because the multiplication by 100.0 is done in double. The String.format call uses %d for both sizes, and %d accepts a long, so the format string needs no change. A case where the size is not yet known, or is zero, affects the division separately and still needs a look. I should also search for other places that read these columns with getInt. A test should feed a cursor whose size and downloaded counts go past the int maximum, then check that the logged sizes and the computed percentage come out right.